The ads-reward "double, not finished" dialog fails to bind its title, "go to ads" button and animated text view. It looks them up under camelCase ids, but the layouts now use snake_case ids. Binding should resolve these views again so the dialog opens and works.

In DialogAdsRewardDoubleNoFinishBinding, bind looks up tvTitle2, tvGoAds and tvAnimView through R.id.tvTitle2, R.id.tvGoAds and R.id.tvAnimView. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out to missingId. The view ids have moved to snake_case: tv_title2, tv_go_ads and tv_anim_view. If the generated resource constants now follow those names, the old references will not resolve, and the dialog cannot be inflated. The fix is to point each lookup at the new id. The Java field names stay camelCase so callers do not change.

The same rename reaches other binding classes: the reward-double, notice, progress, exit-confirm and points-exchange dialogs. Several of them share tv_title2 and tv_anim_view, so they should move together. The layout XML files probably need matching android:id values, and I still need to check that. A test should inflate each dialog layout and assert that bind returns non-null views rather than throwing the missing-id error.